When a patient picks a new date to reschedule an appointment, the free slots are requested with a hard-coded −330 minute offset. Patients outside that timezone see slots for the wrong offset. The reschedule already sends the device's own offset. The slot lookup should ask for the same offset, so the times shown match the times booked.

The date-and-time picker dialog builds its slot request from branchId, serviceOfferingId, employeeId, the selected date as both startDate and endDate, and currentTs in seconds. It then always appends timezoneOffsetInMins=-330, and its own comment says this happens whatever timezone the constructor received. The reschedule sends the phone's offset, so on any device not at −330 the listed slots and the submitted booking disagree. The fix is to take the offset from Utils.getTimeZoneMin(), the same source the reschedule uses. That helper is not imported in the dialog yet, so the import has to go in, and the stale comment needs rewording. I'm not reusing the timezone the constructor received, because that would still leave the lookup and the reschedule using two different sources.

In AppointmentsTest, the reschedule flow should check that the slot URL recorded in the "CONTINUOUSCARE" shared preferences contains getAvailableSlots and timezoneOffsetInMins= followed by Utils.getTimeZoneMin() and then "&". The trailing "&" keeps a prefix of a longer value from matching. That check runs before the first slot is picked and the reschedule is confirmed.